The music playback screen's code is hard to follow because many locals and one field have meaningless or numbered names. Examples are intent4, pendingIntent5, startSrv, mc, mBean, mDaoBean, arg1/arg2 and seekBarSize. This is worst in the notification setup, where the same intent4 and intent5 names show up in several places with different jobs. Readers cannot tell at a glance which intent is prev, play, pause or next, or what a variable holds. I want these renamed to say what they are. Behaviour, broadcast actions, request codes and notification ids must stay exactly as they are.

Right now MusicPlayActivity copies each downloaded MusicPlayClass row into a BPlayBean through a local called mc. doGetPlayListData walks mMusicList using mBean, and mDaoBean holds the saved BMusicClass whose current position gets restored. The notification code builds broadcast intents named intent3 through intent6 and PendingIntents named pendingIntent3 through pendingIntent6. Those numbers match the request codes 3 to 6 passed to PendingIntent.getBroadcast, but they say nothing about the action. Both sendBroadcast helpers also call their local intent4, which is plainly a leftover. The service is started and stopped through a local called startSrv, even in onDestroy, where it is really used to stop the service.

The fix is to name every local after its role. For the notification that gives prevIntent, pauseIntent, playIntent and nextIntent, each paired with a matching xxxPendingIntent. The request codes stay as literals because the names no longer carry them. The comment already explains that codes 3 to 6 keep the broadcasts as separate PendingIntents. The pause and play blocks appear twice, once in updateNotification and once in the initial builder setup, and I rename both copies the same way so they still read alike. The intents in the sendBroadcast helpers become plain intent, and both service intents become serviceIntent. In the playlist code, mc becomes downloadedMusic, mBean becomes song and mDaoBean becomes savedMusic. That also gets rid of the misleading m prefix, which in this class otherwise marks fields.

I'm renaming the field seekBarSize to seekBarProgress because it stores seekBar.getProgress(), not a size. I'm leaving nowBarSize alone, since I haven't checked all of its uses and its meaning is less clear. On onProgressChanged I'm renaming arg1 and arg2 to progress and fromUser. Parameter names don't affect the override signature, and the body is empty anyway.

I could also pull the duplicated pause/play wiring into one helper, but that changes structure rather than naming. I'd rather keep this purely a rename so it's easy to review and can't change behaviour. The action strings, request codes, FLAG_UPDATE_CURRENT, notification id 100, the "music_list" and "messenger" extras, and the "position" extra all stay exactly as they are.

One edge case needs a check. None of the new local names may shadow a field. "song" and "intent" are common, so I need to confirm the class has no field with those names that the loops or helpers expect to read or write. The old code assigned to musicBean, a field, inside the loop, and that stays untouched. seekBarSize is private, so renaming it only affects this class. I should still grep the file, including the handler and onStopTrackingTouch, to be sure every reference is updated. No other file should need changes.

No behaviour changes, so no new test is needed. Compiling is the main check, and any existing tests should pass unchanged. A quick manual run is still worth doing. Start playback, then press prev, play/pause and next in the notification and confirm each sends the right action. Drag the seek bar and confirm playback jumps to the chosen position. Leave the screen and confirm the notification is cancelled and the service stops.